The day-difference calculation in DateUtils gives wrong results when the two dates are more than one year apart. It only accounts for a single year's length, so spans of several years come out far too small. It should return the true signed day count for any gap between years.

Right now the function compares DAY_OF_YEAR values and, if the years differ, adds or subtracts the length of just one year. When date1 is later, it adds calendar2's year length. When date1 is earlier, it subtracts calendar's year length. That is correct only when the years are adjacent. For a gap of two or more years, every year in between is dropped, so the result is off by roughly 365 times the number of missing years. The fix is to sum the actual lengths of every year from the earlier year up to, but not including, the later one. I'll do that in a small helper that loops over the years, clears a Calendar, sets YEAR, and reads getActualMaximum(DAY_OF_YEAR), so leap years are counted correctly.

I'm using a separate Calendar in the helper so the inputs are never mutated. The sign convention stays the same: positive when date1 is later. I'll update the comment to say it covers several years. Tests should check adjacent years against the existing example (3 − 360 + 365 = 8). They should also cover spans of several years that include a leap year, in both directions. Same-year cases should stay unchanged.